The binding classes keep their bound models in fields with plain names such as viewModel and itemListModel, while their other state fields, like mDirtyFlags, carry the member prefix. The naming is inconsistent, and a field is easy to confuse with a parameter or local of the same name. I want the model fields in these bindings to follow the member-prefix convention throughout, setters and bind pass alike, with no change in behaviour: the same dirty bits, the same adapter and toolbar updates, and the same null handling.

Right now ProductSettingBinding3 stores the toolbar model and the item list model in the fields viewModel and itemListModel. setViewModel sets dirty bit 2 and setItemListModel sets bit 4. The bind pass copies both fields into locals of the same names. Under mask 0xc it reads getMenuAdapter from the item list model, and with no model the adapter stays null. Under mask 0xa it hands the toolbar model to toolbar.setViewState before executeBindingsOn. The problem is only naming. These fields sit next to mDirtyFlags but lack its prefix, and the locals shadow them with the same spelling.

I rename the fields to mViewModel and mItemListModel. I also rename the setter parameters and the bind-pass locals to match, so each assignment still reads this.mX = mX. Renaming only the field references would also work, but then the parameters and locals would keep the old names and the mismatch would just move. The fields are probably declared in RecyclerPanelBinding, so that declaration has to change with this. The sibling bindings need the same treatment: PairedProductsBinding2, PresetBinding and ProductControlBinding3. ProductControlBinding3 reads its wave model from inside listener callbacks. Any other subclass or caller that touches the old field names still needs a look, or the build breaks.

No logic changes. A test should confirm three things. Setting a null item list model still leaves the list with a null adapter. A set toolbar model still reaches toolbar.setViewState within the same pass. The dirty bits 2 and 4 and the masks 0xc and 0xa still trigger the same updates.